Leaving the final send screen while a print job is being sent or an image is still being drawn can crash the app or cause stale behaviour. When a send is cancelled or finishes, its pending timeout callbacks still fire later and act on a task that is gone. When the screen is torn down, the canvas and source bitmaps are recycled even if the background drawing task is still using them. A send should stop cleanly, with no leftover timeouts, and teardown must not free bitmaps that a running draw still needs.

SendTask has five handlers, mHandler1 through mHandler5. They probably post delayed timeout callbacks while a send is in progress. Two places cancel the task with cancel(true) and null it: the block that starts a new send when Wi‑Fi is CONNECTED or OBTAINING_IPADDR, and the teardown path that also clears MainActivity.s_IsCheckPrinting. onPostExecute closes the socket through m_socketManager. None of these paths touches the handlers, so a pending timeout can still run after its task has been cancelled or has completed. In the restart case it could even act against the new m_sendTask.

My fix is a small helper that takes a SendTask and calls removeCallbacksAndMessages(null) on each of its non-null handlers. I call it before both cancel(true) calls and at the start of onPostExecute, so a normal finish also clears them. I pass the task in rather than reading m_sendTask. That way onPostExecute can pass `this`, and the cleanup never hits the wrong task if the field has already been reassigned. The null checks matter because some handlers are probably created lazily.

For teardown, the code recycles m_canvasBitmap, m_canvasBitmapPrame, m_bitmap and m_bitmapView without condition. m_imageDrawTask is cancelled in that same block, but cancel does not stop work already in doInBackground. A draw in progress could then touch a recycled bitmap. I compute isDrawing before m_imageDrawTask is nulled. It is true when the task exists and its status is not FINISHED, and I skip recycling all four bitmaps when it is set. In that case the bitmaps are left to the garbage collector, which costs some memory for a short time. Waiting on the task would block the UI thread instead. Whether the draw task itself should release the bitmaps when it sees it was cancelled still needs a look.

A test should check two things. First, no handler callback fires after a send is cancelled, restarted or completed. Second, tearing down the screen during an active draw does not recycle the bitmaps, while teardown after the draw finishes still recycles all four.